The serializer code for UpdateProfileRequest, and for the other DTOs next to it, refers to kotlinx.serialization built-ins through short opaque names. Nullable wrapping is done by m_2.E and the Int serializer is F_2.a. Anyone reading or changing these serializers has to guess what these mean, and the comments repeat the same unclear names. I want these references to use the library's public, self-describing names, with the comments updated to match, so the serializers read as ordinary kotlinx.serialization code. The wire behaviour and the slot order must stay exactly as they are.

Today, childSerializers in UpdateProfileRequest returns a six-entry array. Slot 0 is the plain string serializer h0_2.a for displayName. Slots 1 to 5 are each wrapped by m_2.E, and slot 5 wraps F_2.a. The deserialize loop reads index 5 with input.q and F_2.a into the Integer accentHue. serialize writes it with output.u and F_2.a. From how they are used, m_2.E is the nullable wrapper and F_2.a is the Int serializer, and the sibling DTOs show the same pattern. Nothing is broken at runtime. The problem is readability: the comment even says slots 1 to 5 are "wrapped by m_2.E", which explains nothing.

My fix is to use BuiltinSerializersKt.getNullable in place of m_2.E, and IntSerializer.INSTANCE in place of F_2.a, everywhere they occur. The imports of I4.F_2 and V3.m_2 go, and the comment is reworded to say getNullable. I'm leaving h0_2.a, the decoder and encoder calls (q, u, x) and the other short names alone for now. Renaming those is a wider job, and limiting this change to the nullable wrapper and the Int serializer keeps it mechanical. PublicUser, MessageDTO and IceCandidateDto get the same treatment. In PublicUser that also includes the boolean slot, which becomes BooleanSerializer.INSTANCE. MessageDTO also swaps the list default for EmptyList.INSTANCE. Other files probably still reference m_2 or F_2, and I need to check those too.

The main risk is changing positions or nullability by accident. The array must keep displayName unwrapped at slot 0 and five nullable entries after it, with Int at slot 5. The seen bitmask values are untouched. A test should round-trip UpdateProfileRequest with accentHue both null and set. It should also compare the returned childSerializers descriptors against the class descriptor element by element, including isNullable, so the serializers still match the descriptor.